In SecondActivity, and the matching code in MainActivity, the listener callbacks and catch blocks use unclear parameter names such as arg0, localMediationAdRequestException and paramAnonymousAnimation. They make the click, touch, animation and ad-request code harder to read than it needs to be. These parameters should use short conventional names, and behaviour must stay exactly the same.

In SecondActivity the catch around MediationAdRequest.build names its exception localMediationAdRequestException. The save, share and home OnClickListener callbacks each take a View called arg0. None of the click handlers shown reads that parameter, and the catch only calls printStackTrace on the exception. That means renaming is purely cosmetic and has no effect on the fieName/UUID handling, SaveImage, or the homeclick flag. I'll use the standard Android names: v for the View in onClick, and e for the caught exception.

MainActivity has the same pattern. It has two catch blocks for MediationAdRequestException, animation callbacks taking paramAnonymousAnimation, and an onTouch that uses paramAnonymousMotionEvent in its switch. I'll rename those to e, animation, v and event. The spots needing care are the switch on event.getAction() and the printStackTrace calls, because every use inside each method body has to follow its parameter's rename. No public signatures change, so no callers need updating, and compiling is the main check. A quick manual pass over save, share, home and the touch flow should confirm nothing else changes.